The settings screen's callbacks use misleading parameter names. The cache-clear subscriber receives a String but calls it `aBoolean`, and the two Wi-Fi checkbox listeners call their checked state `b`. A reader can easily misread what these values are, especially where the download flag is stored inverted. Rename them to describe their real meaning. Behaviour must not change.

In the cache-clearing flow, `onNext(String aBoolean)` passes its value on to `onResult(String aBoolean)`. That method ignores the value and sets `cacheSizeText` to "0M". The name claims a boolean where the type is String, and the value only signals that clearing has finished, so I will call it `signal` in both methods. In the two `onCheckedChanged` callbacks the parameter `b` becomes `isChecked`. This matters most for `downloadWifiCheckBox`, which stores `!isChecked` under "is_start_234cache". `seeWifiCheckBox` stores `isChecked` as-is under "wifisee". A clear name makes the inversion obvious instead of looking like a typo.

This is a rename only. The parameters are local to anonymous classes, so no callers elsewhere need to change. I will not alter the negation, the keys, or the hard-coded "0M". Those may deserve a closer look, but doing that here would change behaviour. A test, if one is wanted, should confirm the stored values: checking the download box stores false for "is_start_234cache", checking the see box stores true for "wifisee", and clearing the cache sets the label to "0M".